The custom TabLayout builds its tabs against adapter and tab methods whose names are unclear, such as ku, cfu, b() and c(i). It should build tabs from a standard support-library PagerAdapter. Icon-providing adapters should get icon tabs, and all others should get their page titles, so the main screen's tabs work with the real pager adapter.

Right now setTabsFromPagerAdapter takes a ku and calls b() to get the count. If the adapter is a cfu, it calls a(i) and passes the result to newTab().b(...). Otherwise it passes c(i) to newTab().a(...). None of these names show whether they mean count, title, icon or text. I want the override to take android.support.v4.view.PagerAdapter and use getCount() and getPageTitle(i). For adapters that implement the IconTabProvider interface, it should use getPageIcon(i) with Tab.setIcon; for the rest, Tab.setText. I'm keeping the instanceof check rather than adding an icon method to the adapter base, so the base adapter does not change. removeAllTabs stays first, so a repeat call does not leave duplicate tabs.

MainPagerAdapter probably needs to implement IconTabProvider so the launcher gets icon tabs. A test should check that MainActivity creates one tab per page and that each tab has an icon. It should also check that a plain adapter produces tabs with its page titles.